The wallpaper view model no longer builds against the current account-manager service and the device passthrough callback. Other screens have moved to the new shapes: the account manager is reached through a getter, and passthrough callbacks use plain success/error handlers. This class still uses the old property access and the old penetrate-named overrides, so it fails to compile and blocks the module. I want it brought in line with those APIs. Querying the system wallpaper list, reading the current wallpaper, setting the clock style and setting the wallpaper should all behave exactly as before.

Today `querySystemWallPaper` reaches the HTTP service by looking up `AccountMgrApi` in `ServiceLocator` and reading an `accountMgr` property. The three passthrough calls (query current wallpaper, set clock type, set wallpaper) each pass an anonymous `MessageCallback2<String?>` that overrides `onPenetrateSuccess` and `onPenetrateError`. The other code on this migration already uses different forms. `FourGNetworkOperatorFragment`, `EventRecordSettingVM` and `NewRecordSettingActivity` all call `getAccountMgr()`. The operator fragment builds `MessageCallback2<String>` without constructor parentheses and overrides `onSuccess`. So the API this file targets has changed shape, and these references no longer resolve. That is the whole cause.

The fix is to follow the new shape, not to work around it. I could add bridging members named after the old callback methods to `MessageCallback2`. That would leave two vocabularies in use when the rest of the code has settled on `onSuccess`/`onError`, so I won't. I'll call `getAccountMgr()` and rename the six overrides. The callback objects here are already written as `object : MessageCallback2<String?>` with no parentheses, so nothing else about how they are constructed needs to change.

Behaviour has to stay identical. The null-safe chain in `querySystemWallPaper` still yields a null `queryFlow` when the service, the manager or its `httpService` is missing, and then nothing is collected or posted. The bodies of the handlers do not change. The success path of the current-wallpaper query still parses a `WallPaperEntity` and applies the 240x320 defaults. The set-clock success path still updates `textColor`. The set-wallpaper success path still invokes `callback(true)`. The error paths keep their logging. The log strings still say "onPenetrateSuccess"/"onPenetrateError". I'll leave that wording alone so this stays a mechanical API update. The passthrough API method names (`queryWallpaper` and the setters) are not part of this change, but they still need a look to confirm they resolve against the updated interface.

To verify, the module has to compile. A test with a fake `IDevIotPenetrateApi` should pin three things. Firing `onSuccess` must reach the success branches: the state update and `callback(true)`. Firing `onError` must take the error branch. With `AccountMgrApi` absent or returning a null manager, `querySystemWallPaper` must post nothing.